The application class has several small readability problems that make it harder to follow. It has a redundant cast on the Gson result and another on a string literal. Two HttpPoster instances sit in throwaway local variables. A channel variable has the unclear name chan1. A notification visibility is passed as a bare number. A method is called showCallNotification even though it only creates the channel and builds the incoming-call notification, and never shows anything. The class should be tidied so names and values say what they mean, with no change in behaviour. This fits with similar naming clean-ups elsewhere in the app.

Right now the Handler callback casts the result of gson.fromJson to Response, even though fromJson with Response.class already returns that type. The builder chain casts "A Calling..." to CharSequence, which a String already is. The two request methods each put a new HttpPoster in a local called fhap and then call sendWithBody or enqueue once, and never use the local again. Inside the notification method the channel is called chan1. The visibility is set with the literal 1, which a reader has to look up to know it means public.

The method name is the main thing that misleads. The method gets the NotificationManager, creates the "ajbCloud" channel with IMPORTANCE_HIGH when the SDK is at least O, and then builds a NotificationCompat.Builder. The name "show" suggests it posts a notification during onCreate, and the Javadoc already says it creates the channel and builds the notification. I'll rename it to buildCallNotification and update the single call in onCreate. It is private, so no other code depends on the name.

I'm choosing NotificationCompat.VISIBILITY_PUBLIC over the framework Notification constant because the builder is a NotificationCompat.Builder. As far as I know, the compat constant is the same value as the current 1, so behaviour doesn't change. I'll confirm that against the library before relying on it. Inlining the HttpPoster calls keeps exactly one new instance per call, as today. I'm leaving the request-building string concatenation alone, along with the odd getApplicationContext().getApplicationContext() chain and the stray prefs.edit(). Changing any of those would go past a pure rename-and-tidy pass. The other files being touched only rename parameters and locals, drop an unused local, and swap SDK literals for VERSION_CODES names, which is the same kind of work.

Since everything here is meant to leave behaviour unchanged, a test can't add much beyond compiling. What I'd check is that the built notification still uses the "ajbCloud" channel, public visibility, the "call" category and auto-cancel. I'd also check that onCreate still sets up the channel before initJPush, and that response parsing in handleMessage still yields a Response whose status drives the same branch.